The home screen code compares room status codes and chat message types as bare integers. HomeAdapter picks the status dot and label by switching on 0 through 4, and HomePageFragment, FirstFragment and HomeActivity check values such as 2, 1, 4, 11, 12, 15 and 18. Nobody can tell what these numbers mean without checking the server protocol. Adding a status or changing a rule is then easy to get wrong. Each check should read as the state or message kind it refers to, such as maintenance, offline, notice or room status change, and behaviour should stay exactly as it is today.

In HomeAdapter the status switch maps 0 to the online/idle dot, 1 to "adding", 2 to maintenance, 3 to gaming and 4 to offline. Each case sets the dot background, label text and text colour. Any other value falls through and does nothing, so a recycled row keeps its old look. HomePageFragment tests those same values again to block entry into a room: 2 for maintenance, 1 for adding and 4 for offline. Both places have to agree on what each number means, and nothing ties them together. The message handlers have the same problem with type 11 (my game), 12 (notice) and 15/18 (room status and queue).

I plan to replace the literals with named constants. The status names go on the HomeItem interface in the bean package, since that is where list items already live. The message types go on TextMsg, which is where `type` is defined. A Java enum would change how the beans hold the status and how JSON maps onto them. Constants keep the int field and the switch statements exactly as they are. The constant values must equal today's literals, or the adapter and the click handling will quietly diverge from the server. I also need to rewrite the comments that list raw numbers, so they name the states.

HomeAdapter's switch uses the constants as case labels, so they must be compile-time constants. That means static final ints, and interface fields already are. The fallthrough for unknown statuses stays unchanged, and the comment saying so now describes it as "any other status". A test can assign each constant its old literal, then check that the adapter renders the same resources for 0–4 and that entry is blocked for 1, 2 and 4 only.